The auction points detail screen (PointsDetailActivity2) no longer fits the rest of the app. Its routing calls go through short, unclear names: a_2.rv(), au, p, rq, and an annotation with an rs attribute. These do not match the ARouter API that the surrounding activities and the generated Autowired injector now use. Its presenter hookup also does not match the auction view contract. The screen should again register under "/app/pointsdetail2" and open bid history, deal history and the points booking page with the same extras as before. It should also receive roundItemId and its presenter the way its sibling screens do.

Right now the class reaches the router through a_2.rv(), builds routes with au(...), attaches extras with p(...) and fires with rq(). It declares its route with an annotation class under facade.a whose attribute is rs. The generated injector for this activity is moving to ISyringe and ARouter.getInstance(). The sibling screens already annotate with Route(path = ...). So this file is the odd one out, and it probably will not compile against the router as the rest of the project now sees it.

The presenter callback has the same kind of mismatch. The class overrides bindPresenter(Object) and casts inside. The auction view contract, as PointsDetailActivity implements it, now declares showData(AuctionContract.AuctionPresenter). Other views are moving the same way: OrderChildFragment, MinePrizeChildFragment and QueryCodeActivity all go to showData with a typed presenter. I'll rename the override and type its parameter. The body still forwards to setPresenter, so the existing cast becomes redundant but harmless. I'm leaving it alone to keep this change narrow. The contract's other methods, like addSubscription, probably need checking here as well, since PointsDetailActivity had one renamed.

For routing, I'm switching to the plain ARouter calls: getInstance(), build(path), withString(key, value), navigation(), and getInstance().inject(this) in afterViews. I'm not adding a local wrapper around the router, because every neighbouring file calls ARouter directly and a helper would be one more thing to keep in step. The route annotation becomes the fully qualified facade.annotation.Route with the same path string, "/app/pointsdetail2". The existing fully qualified style stays, which avoids an import clash.

The edge case that worries me is the extra types. Every extra becomes withString. That includes marketPrice, price, discount, time, url and orderNo for "/app/points_book", and roundItemId for "/app/bidderMore" and "/app/winhis". roundItemId is read back with getStringExtra in the injector, so String is correct there. For the booking page, I still need to confirm that itemPrice, itemImgs, order.getWinPrice() and NumberUtil.calcDiscountRate all produce Strings. If any of them is numeric, withString won't compile, or the receiving screen may read the wrong type. I also need to check that the points_book target reads its autowired fields as Strings. The keys and route paths must stay exactly as they are.

For tests, the key check is that launching "/app/pointsdetail2" with a roundItemId string extra leaves the field populated after afterViews runs inject. Tapping the bid-history and deal-history rows should start the matching routes with that same roundItemId. showPointsOrder should start "/app/points_book" with all nine keys, including an empty typeText and the time formatted with DateUtil.DATE_TIME_FORMAT. Finally, constructing AuctionPresenterImpl with this view should end with the presenter set through showData.